The send button on the share-users screen no longer builds against the current layout binding and the shared fragment contract. The pager is now bound as `viewpager2`, and fragments expose selected users through ShareUserSource rather than `ISharedCallback`. The closure needs updating so sending shares works again.

The click closure reads the current page from `view.viewPager.currentItem`. It casts the fragment at that index to `ISharedCallback` and calls `getShareUsers()`. If the list is empty it shows the `voice_room_share_info_send_unselected` toast. Otherwise it goes on to send. The activity now refers to its pager as `viewpager2`, and its comments say the pages are cast to `ShareUserSource`. It also exposes `fragments` as internal so this closure can reach it. The old property name and the old interface no longer line up. I will import `ShareUserSource` under the existing local alias so the cast reads the same. The getter call becomes the Kotlin property `shareUsers`.

The cast still throws if a page's fragment doesn't implement the interface, as the comment warns. I am not adding a safe cast, since every page is meant to implement it. It is probably worth checking that all three fragments do. A test should press send on each tab and check two things. With nothing selected, the unselected toast appears. With users selected, they are read from the fragment on the current page.